Stored text that contains non-ASCII characters sometimes comes back garbled after the auth dialog decrypts it, and any trailing spaces the user really typed are silently lost. Decryption should return exactly the original text, whatever its characters or trailing whitespace.

Right now the decrypt routine works through the input in 8-byte blocks. It decrypts each block, copies the first `length` bytes into `unpaddedBytes`, and turns that slice into a String with UTF-8 on its own before appending it to `decryptedText`. UTF-8 characters can be several bytes long. When one straddles a block boundary, each half is decoded separately and becomes replacement characters, so the text is corrupted. On top of that, a loop strips every trailing space from the result. Since `unpaddedBytes` is already cut to `length`, that loop probably eats only spaces that belong to the real text. I still need to check how the encrypting side pads, to be sure it relies on `length` and not on spaces.

My fix is to collect the unpadded bytes of every block in a ByteArrayOutputStream and decode the whole buffer once as UTF-8, dropping the space-trimming loop. I prefer this to patching up boundaries by hand, because it hands the full byte sequence to the decoder. Empty input still gives an empty string. The block walk itself stays the same, so input whose length is not a multiple of 8 behaves as before. A test should round-trip a string where a multibyte character crosses the 8-byte boundary, for example seven ASCII characters followed by "é". A second test should round-trip a value with trailing spaces and expect them intact.